The recycler base activity still refers to RecyclerView's item animator through a one-letter class, r, and a one-letter method, R. This is unreadable and ties the code to unclear names. It should use the library's documented public API so that it stays clear and maintainable, with the same behaviour.

Right now BaseRecyclerActivity imports androidx.recyclerview.widget.r, casts recyclerView.getItemAnimator() to r, and calls R(false) when the result is not null. Judging by where it is called, this probably means turning off change animations on the default animator. I'll spell that as SimpleItemAnimator and setSupportsChangeAnimations(false). That keeps the null check and the catch of any Throwable around the cast, so a non-simple animator is still left untouched, as the comment there says. I won't replace the animator with setItemAnimator(null). That would also drop add, remove and move animations, which changes behaviour rather than only naming.

The same renaming applies elsewhere. In MainMenuVipActivity, F2, i and g0 become setOrientation, addItemDecoration and getChildAdapterPosition, and the comment that names g0 needs updating. Other callers of these short names still need a look. A check should confirm that the item-change flicker stays suppressed and that the horizontal spacing is still 10dp between items.